Tapping an "ayat of the day" local notification opens the Quran screen, but not at the ayat it reminded the user about. The reader's detail view shows whatever list the Quran repository holds, so the user lands somewhere unrelated. The tap should open the Quran screen with that exact ayat in the detail view.

In LocalNotificationManager, a tap looks up the page with quranRepository.getQuranModel(chapterNumber, ayatNumber) on the IO dispatcher. If the result is non-null, it switches to the main thread, builds a Bundle and starts QuranActivity. The detail screen, probably AyatDetailFragment's viewModel.quranList, is filled from the repository's current list rather than from the bundle. Nothing puts the found ayat into that list, so the reader shows stale or unrelated content. The cheapest fix follows how the reader already works: before navigating, call quranRepository.setQuranModels(listOf(it as QuranModel)) so the detail screen shows the repository's list with just this ayat. Changing how the detail view reads its data would touch more of the reader. A null page still means no navigation and no repository write.

The existing activity test only checks that QuranActivity's class name is started, which would pass either way. I'll strengthen it: open the started intent with Screens.open, find the single AyatDetailFragment among the child fragments, and assert its quranList maps to exactly surat 2, ayat 3, matching the bundled data.